The pager adapter that MainActivity uses in landscape orientation is named as if it were for portrait (and misspelled as "potratit"). That misleads anyone reading or testing the orientation logic. Give it a name that says it is the landscape adapter, with no change in behaviour.

MainActivity builds two adapters from the same models list. One is MainAdapter. The other is MainAdapter_potratit, kept in the potratit_adapter field. When the configuration orientation is ORIENTATION_LANDSCAPE, the ViewPager gets potratit_adapter; any other orientation gets adapter. The class's own doc comment says it shows the same pages as MainAdapter but hides the image and applies no size scaling. So it is the landscape variant, and "potratit" reads as a garbled "portrait". It says the opposite of what the code does. I rename the class to MainAdapter_landscape, the field to landscape_adapter, and fix the comment above the orientation check to match.

This is a pure rename. The constructor signature, the orientation condition and the shared models list all stay the same. The class file has to move to match the new class name. HomeScreenTest asserts the adapter type in landscape, so its instanceof check must name MainAdapter_landscape. That test should keep pinning that landscape mode installs the landscape adapter and that Day 1's image is hidden. Any other references to the old name, such as layouts or other classes, probably still need a search.